The premium purchase now has two store paths: the Amazon helper and a new Google Play billing class. The Amazon helper still reports through its own callback, whose method names differ from the callback the Google path uses. Screens that offer the purchase would have to handle two shapes of callback for the same events: products loaded, purchase finished or failed. The Amazon helper should report through the same listener, with the same events and response codes, so callers treat both stores alike. Its purchase prompt should also keep working with the shared dialog class, which has moved.

AmazonPurchaseHelper takes a BillingCallback in its constructor. When a receipt is granted, it calls onPurchaseResult with 0 and a single PurchasedItem. INVALID_SKU gives -2 and null, and FAILED or NOT_SUPPORTED give -1 and null. After a successful product data response it hands the list to onSkuDetailsLoaded, guarded by a listener null check. The purchase prompt is built with DialogBuilder from app.dialog, and both buttons close it with close().

The new Google Play class, InAppBilling, reports to a BillingListener in the billing package. That listener has onSkuQueryResponse, onPurchasesUpdated with a response code and a PurchasedItem list or null, and onPurchasesRestored. Two near-identical callback types for one purchase would push every caller to adapt twice. So I switch the Amazon helper to BillingListener itself instead of writing an adapter between the two. The mapping is direct: onPurchaseResult becomes onPurchasesUpdated and onSkuDetailsLoaded becomes onSkuQueryResponse. The codes 0, -2 and -1 and the payloads stay as they are, so callers see the same values from this path. The helper never has restored purchases to report in these lines, so it does not call onPurchasesRestored.

The dialog class now lives in the dialog package, and its dismissal method is dismissWithAnimation(). I update the import and both button listeners to match. The confirm button still dismisses first and then starts purchaseSku with the item's SKU id. The constructor's field assignments and its use of the "ELTARIA_BILLING" preferences stay unchanged. Every place that builds AmazonPurchaseHelper has to pass a BillingListener now. Any class that implements BillingCallback needs its method names updated. Whether BillingCallback is still used anywhere else needs a look.

A test should use a recording BillingListener and drive the PurchasingListener callbacks. A successful purchase should produce onPurchasesUpdated(0) with one item whose SKU and receipt id match the receipt. INVALID_SKU should give -2 with null, and FAILED and NOT_SUPPORTED should give -1 with null. A successful product data response should reach onSkuQueryResponse with the built list. Both dialog buttons should dismiss the prompt, and only confirm should start a purchase.